The vertical ruler in the AR tab and the inclination ruler in the elevation tab both hold and receive their reading under the name "azimuth", even though they show pitch and elevation. The code needs comments to explain that the ruler "receives the inclination through its setAzimuth method", and the tests read an "azimuth" field to check an elevation. The naming should match what each ruler displays, so the code reads correctly, drops those explanatory comments, and is harder to misuse. Behaviour must not change.

ProArVRLV and ProInclinationRLV each keep a float called azimuth and expose setAzimuth. ProArFragment feeds pitch into mRullerView through setAzimuth. ProInclinationFragment passes the inclination, which includes the 2° accelerometer correction, into setAzimuth. Both fragments carry comments that apologise for this. Inside drawScale, azimuthCalb and targetCalb are each built with an if/else whose two branches are identical, so each is simply value minus its rounded value. ProArHRLV has the same redundant branches, even though it really is an azimuth ruler.

I'm renaming the field and the setter to elevation/setElevation in both vertical rulers. I'm renaming azimuthCalb to elevationCalb and folding the dead branches into single assignments. I'm keeping ProArHRLV's names because azimuth is correct there, and only collapsing its branches. I'm not adding an alias or a shared base class. The rulers differ in layout, and a straight rename keeps the drawing maths the same: lineStart and targetY keep the same formulas under new names. Every caller of setAzimuth on these two views has to switch. The horizontal ruler's setAzimuth call stays.

The tests in ProActivityTest read the package-private field reflectively by name, so they need to ask for "elevation" instead of "azimuth" on the vertical AR ruler and on mProInclinationRLV. The horizontal ruler check still reads "azimuth". The values they pin down are unchanged: the satellite elevation, 80 when facing (180, 80), and 92 and 62 for upright and tilted back 30°. A leftover name would make the reflection lookup fail rather than pass silently.